LayoutContainer, the vertical column, repeats most of ElementContainer, the horizontal row: its own model, root node, layout manager, bounds, attachment and sizing logic. The two copies can drift apart. The column should reuse the row's node setup, sizing and bounds handling and keep only what is actually different about it.

ElementContainer holds model, rootNode and layoutManager as private fields, and resetBounds is private. It uses resetBounds to reset the layout cursor and running maxima on each bind, insetting the rect by the left and top padding. LayoutContainer keeps its own copies of the model, root node and layout manager, plus a resizeToBounds and an attachToParent that registers the node in model.layoutNodes. A subclass cannot reach any of these private members. I want LayoutContainer to extend ElementContainer and drop its copies, so I am widening exactly these members to protected. The other members, such as wrapper, scrollHost and equalWidth, can stay private because the column does not use them.

Making the members protected is narrower than making them public or adding getters, and it keeps the fields hidden from classes outside the package that are not subclasses. The column keeps its own canvas, and the row's views go unused. After the change I need to check that binding a column still starts from fresh bounds through resetBounds. I also need to check that a column with no fixed height still leaves out its vertical margins.